Our pull-to-refresh screens build their refresh header from an app-local RefreshHead widget, while the shared open-platform component library has its own. Call sites also use three different helper names: createHeader, createRefreshHeader, and dip2px/dipToPx for dp conversion. The goods buyer-feature fragment, and the other goods and real-time-data fragments, should all use the shared refresh header and the single dp-conversion helper, so header behaviour and spacing stay consistent and there is one component to maintain.

Right now GoodsBuyerFeatureFragment imports RefreshHead from com.mivaro.msop.widget. It calls createHeader twice: once for setHeaderView and once for addPtrUIHandler. As the existing comment says, the first becomes the visible header and the second only receives pull and refresh callbacks. Its item decoration leaves child positions 0 and 1 flush and gives every later card a 10dp top gap through DPIUtil.dip2px. Sibling fragments drift further: IndustryFragment uses createRefreshHeader and dipToPx. So I move all of them to com.mivaro.openplatform.component.refresh.RefreshHead with its bindHeader entry point, and to DPIUtil.dpToPx, instead of keeping adapters for each old name.

I change only the import and the names. I keep the two separate header calls, because changing which instance is visible versus which only handles callbacks would be a behaviour change, not a migration. Whether one instance should serve both roles probably deserves its own look later. I still need to check that bindHeader returns something that works both as a header view and as a PtrUIHandler, the way createHeader did. I also need to check that dpToPx rounds the same way as dip2px and dipToPx, or the 10dp gap and the BrandFragment/IndustryFragment height math could shift by a pixel. A test should pin down the decoration: zero top offset for positions 0 and 1 and a 10dp offset from position 2 on. It should also check that pulling the container still fires onRefreshBegin and shows the header.